In the user center, the nickname row does nothing when tapped, so a logged-in user cannot change their nickname. Tapping it should open the info editor for the nickname. The new name should be saved at the server, shown in the user center, and still be there after logging out and back in.

Right now UserCenterActivity looks up mUserNickLayout (R.id.user_name_layout) but never attaches a click listener, so the row is dead. The sex row already follows one pattern: a click opens ModifyInfoActivity with a "modify_type_key" extra and waits for a result. Sex editing works that way, and the existing test already drives it. I'll follow the same pattern. In the listener I start ModifyInfoActivity with modify_type_key set to 2 and call startActivityForResult with request code 2. The existing onActivityResult handling probably needs a look to confirm that code 2 refreshes the nickname shown from the returned result. If it doesn't, it needs a branch for that. ModifyInfoActivity also has to support type 2, with an R.id.user_name field and a save action on comm_bar_right_btn. I should check that rather than assume it.

The profile test should click the nickname row and follow into ModifyInfoActivity. It then types "小张", saves, and feeds the result back to center. It should expect the "修改成功" toast and see "小张" in the center. Then it logs out, logs back in, and checks that "小张" is still there. That proves the name was stored at the server and not only held on screen.